The mods detail screen's binding names its title and four sections only by generic names such as titleText, stats1 and stats2. Code that fills the screen needs to reach the attributes, effects, cyberdeck attributes and locations sections and the title by descriptive names, without breaking existing callers.

Right now ModsDetailBinding takes titleText, layoutStats1, layoutStats2, stats1 and stats2 in its constructor and stores them under those names. Code that populates the mods detail screen probably wants to address these sections by what they hold. Renaming the existing fields would break any caller still using the old names. So I will add public final aliases assigned in the constructor: textView80 for titleText, attributesLayout for layoutStats1, effectsLayout for layoutStats2, cyberdeckAttributesLayout for stats1 and locationsLayout for stats2. The constructor signature stays as it is.

Each alias points to the same view instance as the field it mirrors, so a change made through one name shows up through the other. I typed the four new layout fields as LinearLayout, so I still need to check that layoutStats1, layoutStats2, stats1 and stats2 really are LinearLayouts. I also need to confirm that the layout file puts each section in the slot I am mapping it to. A test should check that every alias is the same object as its original field.